The connection's lifecycle code (0 after logout, 1 while connecting, 2 when connected or disconnected, 3–5 during login, 6 once logged in, 7 during logout, 8 on destroy) lives in a field whose accessors call it a reconnect count. Readiness checks in the client, such as refreshAtomInfo, request sending, and subscribe and unsubscribe, read as though they count retries, which misleads readers and invites misuse. Name it as the state it is, so the gating logic reads correctly. No behaviour should change.

Connection holds a single int that every part of the stack uses as a lifecycle code. startConnecting sets 1 and onConnected sets 2. In the manager, disconnect sets 2, login sets 3, login start sets 4 then 5, login success sets 6, logout sets 7, destroy sets 8, and logout success sets 0. login refuses with 2001 when the value is above 2. This client reads the same value. refreshAtomInfo reports "not connected" below 2, and refreshAtomInfo, sending, subscribe and unsubscribe proceed only at 6 or more with the manager alive. Nothing here counts reconnects, yet the getter and setter are called getReconnectCount and setReconnectCount, and the comments have to explain that the "count" doubles as a state code.

I rename the field and accessors to state, getState and setState, and update every caller. In this class that is the five state checks and their comments. The thresholds (below 2, at least 6) and the 1004, 3001 and 3003 failure paths stay exactly as they are. I considered introducing named constants or an enum for the codes. That is a larger change that touches the comparisons themselves, so I keep this one to a pure rename and leave the numeric comparisons untouched.

Other callers of the old accessors, if any exist outside these classes, still need a look, since the old names disappear and the build will show any that remain. A test should confirm behaviour is unchanged. Requests should be rejected before login, refreshAtomInfo should log "not connected" when the state is below 2, and requests should be accepted once the state is 6 and the manager is alive.